The smoothing code is cluttered with casts that change nothing, mainly casts to double on values that are already double or widen to double anyway. They add noise and draw redundant-cast warnings. They should go, and the smoothed output must stay exactly the same.

Today the divisor loop in PolylineSmoother adds (double)(2.0f/(i+1-neighbour/2)) into div, which is already declared double. The compound assignment widens the float quotient by itself, so the explicit cast does nothing. The quotient is still computed in float, and I keep that as it is. Changing the precision would change results, and that is not what this cleanup is for. Likewise, sm[0] and sm[1] cast (1-attr) and div to double. Whatever type attr has, multiplying by the double sumx already gives a double, and div is double.

Multiplication and division share precedence and associate to the left, so (1-attr)*sumx/div groups exactly like the old parenthesised form, and rounding stays identical. This matches the same tidy-up happening across the other polyline and base classes. A regression test should feed a fixed point list and fixed neighbour and attr values and assert that the smoothed coordinates are bit-for-bit equal to those produced before.